Navigation in the settings and dashboard actions goes through opaque types and helpers such as n2.A_2 and n2.m_2.o. That makes the code hard to read and maintain. These call sites should use the standard AndroidX navigation types and calls, so the intent is clear. Behaviour should stay unchanged.

In SupportActionRunnable, case 1 casts its second argument to n2.A_2 and, when C.w0_2.R is set, calls the static helper n2.m_2.o(navigator, "support"). Otherwise it builds a language-suffixed URL and opens it outside. The types and helper have unclear names, so a reader can't tell this is just a route navigation. I'll cast to androidx.navigation.NavHostController and call navigate("support") directly. The metrics event and the flag branch stay as they are. Leaving a thin wrapper around the old helper would keep the unclear name, so I'm replacing the call outright.

The same rename has to happen wherever these objects are built or held. That covers NotificationsNavAction, SplitTunnelingNavAction (where getCurrentDestination, getRoute and popBackStack replace f, M and q), CountrySelectAction, DashboardActionTask, SettingsAdminSection and SettingsMainContent3. Whatever passes the controller into these actions also needs a look, or the casts will fail at runtime. A test should check that, with the flag on, the support action navigates to the "support" route and still logs the settings/support event.